The textbook chapter detail screen still imports UserSession, DensityUtils, the API client holder and the Rx observable helper from their old packages. The rest of the app now uses the shared locations for these: the user session, common utils, the network client and the support Rx utilities. This screen should use the same shared classes so it keeps compiling and behaves like the other screens. Its chapter-query request flow should stay as it is.

In this activity, when tag 1032 arrives, I build a QueryRequest from the id (or an empty string). I wrap the apollo query in an observable through ObservableUtils.toObservable and send it through RxRequests.request with ApiClientHolder.getClient(). Then I map the result with TopicDetailMapFunc and subscribe with TopicDetailSubscriber. The subscription is stored on topicDetailVm.observerLog and replaces any earlier one. The problem is where these imports point. UserSession, DensityUtils, ApiClientHolder and ObservableUtils live in old packages. The other screens and view models, such as MainAct, MainVm and PersonalVm, now take them from com.pelmebex.base.user, com.pelmebex.common.utils, com.pelmebex.network.ApiClient and support.rx.RxUtils.

I only swap the imports and the two call sites. RxUtils.toObservable replaces ObservableUtils.toObservable, and ApiClient.getClient() replaces ApiClientHolder.getClient(). I could keep the old holder as a thin alias, but the other files call the new names directly, so matching them avoids two ways of doing the same thing. RxRequests and StringUtils keep their current imports. I leave the observerLog replacement behaviour untouched. Whether ApiClient.getClient() can return null the way the old holder did still needs a look; MainVm applies !! to it, while here it goes straight into RxRequests.request.

A test should check that tag 1032 still issues the query with the given id, or an empty id when the value is null. It should also check that the result passes through TopicDetailMapFunc to TopicDetailSubscriber and that observerLog ends up holding the newest subscription.